When a WooCommerce product has an empty or non-numeric average_rating or price, parsing should return no product for it instead of letting the number error escape. A product whose first variation lacks regular_price should also keep its own price rather than show zero.

The single-product parse reads average_rating and price with getString and hands them to Float.parseFloat. The surrounding catch only handles JSONException, and that handler is what nulls obj. So an empty average_rating throws a NumberFormatException that skips it and escapes to the caller. I'll widen that catch to include NumberFormatException so the bad product comes back null, the same as one with a missing key. I prefer that to defaulting the rating to 0, because a silently wrong price is worse than a dropped product. The comment also needs rewording: it should describe the parseFloat failure for empty or non-numeric strings and drop the claim about JSON numbers, since getString probably coerces those.

In list parsing, the fallback that runs when the first variation can't be read sets the average rating to 0 and also zeroes the original price. That wipes out the product's own price. Only the rating reset should stay there. The Opencart and KartRocket parsers need matching nulling on exception, and the Opencart list parse needs per-product skipping. Tests should pin down three things: parseProduct returns null for average_rating '', a variation with only price keeps an original price of 12, and a list with one malformed entry still returns the good one.